The Dagger factory classes in the flights module, and in other modules such as the app and maps modules, still refer to their dependency types by short opaque names. They use a_2 for the injected provider type, c_2 for the factory interface, and e_2 for the helper that checks what a module method returns. The packages, like ku0 and ps0, are just as cryptic. This makes the factories hard to read, review and search. The wanted outcome is that every factory refers to the standard javax.inject and dagger.internal types by their real names. The javadoc should follow, and behaviour must not change.

FlightModule_ProvideFlightsTelemetryLoggerFactory implements c_2<FlightsTelemetryLogger> and holds an a_2<FlightsTelemetryLoggerImpl>, which it takes in both the constructor and the static create method. Its static provideFlightsTelemetryLogger hands the module's result to e_2.e. From how these are used, a_2 acts as a provider, c_2 as the factory contract, and e_2.e as the precondition check on the returned value. The names say none of that, so a reader has to guess.

I am renaming in place to the types they correspond to: Provider from javax.inject, and Factory and Preconditions from dagger.internal. I keep the call Preconditions.e as it is rather than switching to a more descriptive method name. The other files being changed still call .e, so renaming the method would need a wider change than I can confirm. The javadoc that mentions e_2.e has to say Preconditions.e. The field names, the constructor and create signatures, and the call into instance.provideFlightsTelemetryLogger keep their shape, so the factory behaves the same. The overridden get() is not part of this edit. It probably just reads flightsTelemetryLoggerImplProvider and delegates, but that still needs a look.

The same substitution has to land in every sibling factory at once. That covers the IoUtilsWrapper, search handler and calendar tracking factories in this package, AppModule_ProvideEndpointProviderFactory, and the maps presenter factory. The app and maps factories import their own copies of these names under different packages (t31/y11, f11/kz0), and all of those need the same rename. The component code that calls create must pass a javax.inject.Provider, so I should check those call sites compile. A compile-level test is enough. It should build the factory through create with a Provider, call get(), and check that the bound logger is the impl instance the module returns.